The notification-bar weather test drives its taps through performClick(). That skips the touch path a person actually goes through: touch events, press state and the view's own touch handling. A listener or widget that reacts only to real touches, or that misbehaves on them, can therefore pass the test unnoticed. The test should reach the settings entry and the notification switch the way a user does, by touching them, just like the tab tap in the same test. That keeps the test honest about what a user would see.

Right now this test opens the Mine tab with com.ss.android.article.main.MainScreenTest.tap, written out fully qualified. After that it calls performClick() directly on the settings_view entry and, twice, on the notification_switcher SwitchButton: once to turn it on and once to turn it off. Those direct calls go straight to the click listener and bypass onTouchEvent. SwitchButton is a custom widget and probably handles touch itself, maybe with a drag or toggle on touch-up. If so, performClick() tests a path no user takes.

The project already has a shared tap helper in MainScreenTest, and the other UI tests (weather tab, huangli, lock screen, charge lock) are being moved onto it too. So I'm reusing it rather than adding a local helper. I'll import MainScreenTest so all three new calls read as plain MainScreenTest.tap. The existing fully qualified tab tap works as it is, so I leave it alone.

Edge cases: the switch must still start out unchecked, and after the second tap it must read unchecked again. The assertions already check both states. So if a real touch toggled the switch twice, or not at all, the test would catch it. Tapping settings_view has to start BaseSettingActivity just as the click did. Otherwise getNextStartedActivity() returns null and the settings screen is built from Robolectric's default intent rather than the one the tap started. The rest of the test should stay unchanged. It waits for minutelyText, restarts the service with the switch off, and expects zero notifications.